In the records screen's photo strip, the thumbnail-building code holds its layout params and its Coil image loader in throwaway local variables that are each used only once. Fold these away so the loop reads more directly. Thumbnail size, margin, cropping, crossfade and background loading should stay exactly as they are now.

Right now, for each entry in record.mediaPaths, RecordsFragment creates an ImageView. It builds a LinearLayout.LayoutParams of thumbSize by thumbSize with marginEnd set to gap and stores that in lp, then assigns lp to the view. Later it fetches Coil.imageLoader into loader and calls loader.enqueue on the built ImageRequest. Neither local is used again. This is part of a wider cleanup that drops single-use temporaries in ImageUploader, AlbumRepository and other places, so I am doing the same here.

I will assign the apply result straight to image.layoutParams and call enqueue on Coil.imageLoader(image.context) directly. The order of the steps stays the same, except that the loader is fetched after the request is built. Params, background, scale type and request setup still happen before photoStrip.addView. The comment about enqueue returning at once still holds. Behaviour should not change at all, so the existing thumbnail display is the thing to check: size, spacing, center-crop and crossfade should all look as they did.